The Wi-Fi setup listener no longer fits the device callback it implements. The access-point list now arrives as a read-only list that may contain null entries, and the listener still expects a mutable list of non-null items. The setup screen should show only real access points, strongest signal first. OTA "not started" updates and firmware upgrades seen mid-flow currently go through the view model's generic event dispatch, with the listener itself as the payload. They should trigger the OTA status handling and the up-to-date check directly, so nothing depends on that event wiring.

Today onAPList takes a MutableList<APItem>?, swaps null for an empty list, sorts with OnAPListComparator and posts the result to _apList. The callback now hands over List<APItem?>?, so the override has to match that type. Null elements have to go before sorting, since a comparator reading signal strength would fail on them. I filter with filterNotNull and then sort with RssiDescendingComparator<APItem>, which states the order I want, strongest first. I don't keep a list-specific comparator for that. A null list still becomes an empty list. Kotlin's sortedWith is stable, so access points with equal RSSI keep the order they arrived in.

The other two paths follow the same pattern. On EnumOtaStatus.NOT_START, and on a firmware response strictly greater than lastFwVersion, the listener launches on DISPATCHER_FAST_MAIN. It then builds a WiFiOOBEEventEntity.Event.On with OnOtaApkNotStart or OnFirmwareChanged, passes this@WiFiOOBEViewModelEventsListener as data, and lets viewModel.onEvent route it back. That round trip only matters if the receiving side calls back into the listener. I'll call handleOtaStatusUpdated(viewModel) and the no-argument handleDeviceInfo() directly, still inside the same main-dispatcher launch. I still need to check that those functions do what the event handlers did, and whether the two sub-events have other senders, before anyone removes them. The baseline logic stays as it is. The first response sets lastFwVersion, and the baseline never moves forward, so each later greater version runs the check again. I'm updating the comment to match.

Tests should cover these points. onAPList with a null list posts an empty list. A list containing nulls posts only the non-null items, ordered by descending RSSI. NOT_START reaches the OTA status handling. After the baseline is set, a greater firmware triggers the up-to-date check every time, while an equal or lower one does not.